The sponsored profile card inflates an unused image slider layout into itself on every creation. Each time the sponsored media is rebuilt, an old adapter also stays registered as a page change listener on the pager. The card should carry only its own layout and have exactly one live listener at a time.

In initView, the view inflates layout_image_slider_view and attaches it to itself. The comment already says the binding refers only to the sponsored layout, so that slider hierarchy is dead weight: it is extra views in the card that nothing binds to. I'll drop the inflate. Before that, I still need to check that no findViewById or other lookup in this class or its callers reaches into the slider layout.

In showSponsoredMedia, each call creates a fresh SponsoredProfileImageAdapter and sets it on binding.viewPager. The adapter probably also gets added as an OnPageChangeListener further down. Nothing ever removes the old one, so repeated calls pile up listeners that hold stale adapters and fire on every page change. Clearing all listeners would also remove any that other code added. So I'll remove just the previous adapter, guarded with ::sponsoredProfileAdapter.isInitialized so the first call doesn't hit an uninitialized lateinit. The removal sits inside the existing try, so a failure there is logged like the rest. A test should call showSponsoredMedia twice and check that a page change reaches only the newest adapter.